On the main screen, once a legal-person name has been typed, submitting keeps demanding a birth time and birthplace even after the user collapses the legal-person section. Hidden fields should not block submission. The section's contents should only be checked while it is shown, and collapsing should not erase what was typed.

Today the submit handler in MainActivity enters the legal-person branch whenever mEtMainLegalPersonName is non-empty. It then toasts "请填写法人出生时间" or asks for the place if either is blank. It never reads isOpenOrClose, so a partly filled section the user has collapsed still blocks the request. CompanyNameActivity has the same rule and is being gated on isOpenOrClose == 1, which its comment treats as "section shown". I mirror that here by adding the same condition to the name check.

I could clear the three fields when the section collapses. But that throws away typing the user may want back, so gating the check is the better fit. I still need to look at whether MainActivity has separate branches keyed on a filled time or place, as CompanyNameActivity does. If it does, they need the same gate. I also need to check whether the later branches still send hidden values onward. A test should cover two cases. With the section collapsed and only a name filled, submit shows no toast. With the section open and only a name filled, submit still shows the birth-time toast.